The reporting helper still depends on an older request helper, an older URL-signing call and an older name for the signature canonicalising call. The rest of the project has moved on from these, so this code is out of step with them. It should send the same report through the project's current request API, build its URL with the current signing helper, and use the current canonicalising call. Response handling should stay the same: success codes and error logging work as they do now. Retry and timeout behaviour should be set explicitly.

Right now the report is sent with `RequestBuilder.create(context)`. It chains `url`, `body`, `setRetries(1)`, `onSuccess` and `onError`, then casts the result of `build()` to `NetworkRequest` and calls `execute()`. The URL comes from `UserAgentProvider.buildSign`, and the signature comparison canonicalises its digest with `Convert.normalize`. The project's request layer now goes through `ApiRequestManager.newBuilder`. That builder uses `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `build().sendRequest()`, and signing lives in `RequestParams.buildSign`. This class needs to follow both moves.

The new builder takes a Volley `RetryPolicy` instead of a bare retry count, and the companion file now imports `RetryPolicy` for that. So I'll pass `new DefaultRetryPolicy(10000, 1, 1f)`: a 10000 ms timeout, one retry and a backoff multiplier of 1. I'm choosing this over leaving retries at a default so that the single retry from `setRetries(1)` is kept. I still need to check what timeout the old helper applied, in case 10000 ms changes behaviour. The builder's return type makes the `NetworkRequest` cast unnecessary. The success and error lambda bodies stay as they are: the `code == 1` branch and the `Logger2.logError` call don't change. The outer `catch (Exception ignored)` still absorbs failures while the request is being built.

For the comparison, `Convert.convert` replaces `Convert.normalize`. That only works if it returns the same canonical form, so I'll confirm that before relying on it. A test should check three things: the request is built with the URL from `RequestParams.buildSign` and the given body, the retry policy carries the values above, and `sendRequest` is called once. It should also cover the success and error listeners still being reached, and `Convert.convert` giving the same output `normalize` did for a sample digest.